Tapping a push notification should open the app's main screen, the same activity the launcher starts. Today both notification paths in the Firebase messaging service still build their tap intent against MaterialMainActivity, while the app's main entry point is MainActivity. Notification taps should land in MainActivity so users arrive in the same place as when they open the app normally.

The messaging service has two notification builders. One is the general sendNotification taking a body, a bitmap and a title. The other takes only a message body and is used for notification-only pushes with the app name as title. Each builds an Intent aimed at MaterialMainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The app now treats MainActivity as its entry point: the test base class builds MainActivity from the launcher intent and reads its fragment container. So these two intents point at the wrong screen. I will retarget both to MainActivity and swap the import. Clearing the old class everywhere, rather than keeping MaterialMainActivity around as a redirect, avoids a second activity with diverging behaviour.

I am keeping the flags, the request code and FLAG_ONE_SHOT as they are. The comment about a shared one-shot intent still holds, so I am not touching it. Other references to MaterialMainActivity elsewhere, and its manifest entry, still need a look. A test should check that the content intent of a posted notification resolves to MainActivity's component for both paths.